On the twin-card screen, the play-complete tips are still described in terms of a generic mask. The first play completion should show the slide tip, and the fifth should show the publish tip. The calls and comments should name the specific tip each count is for.

Today CardStateListener increments the count through TwinCardTipManager.getInstance.addPlayCompleteTimes(). On a count of 1 it calls interceptView.attachMask with twinCardRightView. On a count of 5 it calls interceptView.showMask. A count of 3 deliberately does nothing. The comment explains that the count stops at 6, so neither branch fires again until the 5-day window resets. The trouble is that "attach" and "show" mask don't say what the user sees. The two counts actually drive two different tips: slide on the first, publish on the fifth. Related listeners in other files are being moved to the FlingListener names such as onTopCard, onTouchDown and onRightCardExit, so this site should use the intercept view's tip-specific entry points as well.

I'll call showSlideTip(twinCardRightView) on count 1 and showPublishTip() on count 5. The branch for count 3 and the early return stay as they are, and I'll update the comment to match. I still need to check that the intercept view really provides these two methods with matching signatures. A test should pin down three things: count 1 shows the slide tip anchored to the right view, count 5 shows the publish tip, and counts 3 and 6 show nothing.